The device scan screen works, but many of its parameters and locals carry meaningless names such as paramInt1, paramIntent, paramView, localBluetoothDevice, str, infoRes and value. That makes the activity-result handling, the list click handler and the device list adapter hard to read and review, because nothing says what each value stands for. Rename these to descriptive names that follow the usual Android conventions, so that someone reading the file knows at a glance what each variable holds. Behaviour must stay exactly the same: this is a readability cleanup only.

The current code reads oddly. onActivityResult takes paramInt1, paramInt2 and paramIntent, and finishes the activity when the first equals 1 and the second equals 0. Otherwise it passes all three to the superclass. The adapter's getView works with paramInt, paramView and paramViewGroup, plus a localHolder and a str for the device name. The click handler fetches a localBluetoothDevice. In the data callback, two characters at positions 48 to 50 of the incoming string are parsed as infoRes, then value, and compared to 1 to decide whether to start binding. None of this is wrong, but every name hides its meaning.

My plan is to rename by role and to follow the Android framework's own signatures, since readers know them. onActivityResult takes requestCode, resultCode and data. getView takes position, convertView and parent. getItem, getItemId and getDevice take position. addDevice takes a device. The view holder becomes holder, any BluetoothDevice local becomes device, and the name string becomes name. In the data callback, value becomes status and infoRes becomes statusText. The code treats that two-character field as a flag that triggers bindDevice when it equals 1, so "status" describes its role without claiming more about the protocol than the code shows.

I am keeping the scope to renames only. The code invites other cleanups. The (BluetoothDevice) cast in getDevice is probably redundant. Integer.valueOf could be Integer.parseInt. inflate is passed null as its root. The length check is `> 50`, even though substring(48, 50) only needs 50 characters. Changing any of those alters behaviour or at least the risk of it, and mixing them into a pure rename would make review harder. I leave them for a separate change and do not make them here.

I need to check for shadowing. Inside onActivityResult the new parameter name data is local to that method. The callback that parses the status uses its own data variable in a different scope, so they do not collide. In onItemClick, the local device sits next to the deviceAddress and deviceName fields, whose names differ, so nothing is shadowed. Inside the adapter, device in addDevice and getView is local and does not touch the devices list field. The position parameter in getView does not clash with anything in the inner class. I also check that nothing refers to these names reflectively. Parameter and local names never leave the method, so no other file needs an update.

Each rename must be applied at every use inside its method. If I miss one, javac reports an unknown symbol, so the compiler catches any slip. The risky case is a rename that quietly binds to a field with the same name. I have checked that none of the new names match fields in either the activity or the adapter. It is still worth a final look at the adapter's enclosing class fields before finishing.

For testing, behaviour has to be identical, so existing checks should pass unchanged. A useful focused test covers the adapter. Adding the same device twice gives a count of one. getItemId returns the position. getView fills in the name, falls back to the unknown_device string when the name is null or empty, and reuses a passed convertView. On the activity side, returning with request code 1 and result code 0 should still finish the screen. A status field of "01" at offset 48 should still start binding exactly once.